The interstitial manager talks to AdMob through types and methods with unclear single-letter names. Ad requests are built by wrapping one opaque class in another, load results come back as a plain Object that has to be cast, and load, show and dismiss callbacks are methods called b, c, d, f and g. Nobody can tell from reading the code what each call does, and it will not follow changes to the ads SDK. The AdMob interstitial load and show paths should be written against the documented Google Mobile Ads interstitial API. Behaviour should stay the same: the same ad-unit fallback, counters and close handling.

Today the loader reads the '$'-separated "Inter_AdsId" preference, picks the id at the requested index, and builds a request by passing an i3.e_2.a_2 builder into an i3.e_2 constructor. It then hands both to s3.a_2.a together with an anonymous s3.b_2. On failure, b(i3.j_2) clears loadedInterAd so a stale ad from an earlier load is never shown, and then moves on to the next id. On success, c(Object) casts the result to s3.a_2 and stores it. The show paths copy loadedInterAd into a local, register a content callback with b(...) and call d(activity). If no ad is cached, they call closeCallback.onClosed() or showInterstitial. I can't tell what these names mean without tracing them elsewhere, and the Object cast only fails at runtime.

The need is readability and staying aligned with the real SDK surface. The documented API matches these calls one for one. AdRequest.Builder().build() replaces the wrapped builder. InterstitialAd.load with an InterstitialAdLoadCallback replaces the s3 pair, and onAdLoaded and onAdFailedToLoad(LoadAdError) correspond to c and b. setFullScreenContentCallback and show(Activity) replace b and d. On FullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) take the place of f and g. Because the mapping is direct, I'm changing types and names, not control flow. The typed onAdLoaded also removes the cast.

I could keep the existing shapes and only add comments explaining what b, c and d mean. That still leaves the code tied to names that mean nothing and still needs the cast, so switching to the public types is the cleaner fix. There is one clash to handle. The file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdError, so the Google InterstitialAd and AdError have to be written fully qualified. That applies to the loadedInterAd field, the local copies and the onAdFailedToShowFullScreenContent parameter. Otherwise they would shadow or collide with the Facebook ones.

Edge cases are about keeping behaviour exact. The failure handler must still null loadedInterAd before falling through to the next ad-unit id. The content callback must be registered before show is called, as it is now. The counter path must still reset backCounter to 0 when it equals the parsed "Back_Counter" preference. In the inline callback, dismissal still calls InterstitialManager.closeCallback.onClosed(), and a failure to show still calls showInterstitial(context, callback). The branch with no cached ad keeps its current fallbacks.

Other code has to move with this. InterAdShowAdapter is passed to setFullScreenContentCallback, so it must become a FullScreenContentCallback subclass with the renamed overrides. The other InterstitialManager, which uses interstitialAd and adCounter, needs the same treatment. So do InterAdDismissCallback and its InterAdDismissAdapter, and the splash code in AppcompactActivity. That code's app-open path moves to AppOpenAd.load and AppOpenAdLoadCallback, and its interstitial splash moves to InterstitialAd.load. AppOpenAdCallback then has to be a FullScreenContentCallback too. Any remaining references to i3, s3, k3 or e.a_2 elsewhere in the project still need a look, and the build must pull in the Google Mobile Ads dependency that exposes these classes.

A test should pin down the following. A successful load stores exactly the ad passed to onAdLoaded. A failed load leaves loadedInterAd null and tries the next id when more remain. On the show path, the callback is attached before show and backCounter resets at the configured threshold. Dismissal calls closeCallback.onClosed(). A show failure re-enters showInterstitial. With no cached ad, the existing fallback runs.